CleanerService still depends on the old flicore packages for its logging, its tracked media item type and its delayed stop helper. Across the app the code is moving to the app's own model, logging and analytics APIs, so this service no longer fits and keeps the old library in use. When the task is removed, the service must still do its job with the current APIs. It hands any pending media item to the client config, prepares the app config, clears the item, and stops itself shortly afterwards.

Right now the service logs its lifecycle events with logPrint. In onTaskRemoved it checks FliAnalytics.instance.trackingAdapter. If that is set, it casts it to the flicore MediaItem, passes it to clientConfig.setContent, calls appConfig.prepare(), and clears it through setTrackedItem(null). It then schedules stopSelf after 3000 ms with DelayedRunner.runDelayed. Of those pieces, logPrint, MediaItem and DelayedRunner come from tv.floatleft.flicore, and the surrounding code now uses app.video.model.ContentItem2 and app.logging.logfli instead.

I plan to swap in the matching current calls and leave the behaviour alone. Logging becomes logfli(TAG). The pending item is read from FliAnalytics.configAdapter.mediaItem, cast to ContentItem2, and cleared by assigning null to it directly. The delay becomes a plain Handler().postDelayed with the same 3000 ms. I'm not keeping a wrapper around DelayedRunner because the platform call does the same thing with one fewer dependency. The order stays the same: the item is handed to clientConfig before it is nulled, and the comment needs rewording since setTrackedItem goes away.

The edge cases stay as they are. The `as?` cast means a non-MainApplication skips the config calls but still clears the item. The cast to ContentItem2 is unchecked, so I still need to confirm that whatever populates configAdapter.mediaItem stores that type. A test should pin down that setContent receives the item before it is cleared, that the item is null afterwards, and that stopSelf runs after the delay.